Tidy up the about-us banner adapter. onCreateViewHolder and onBindViewHolder both hold single-use temporary variables that add nothing. Remove that noise as part of a wider readability pass over the adapters and utilities, and keep the behaviour exactly as it is.

In AboutBannerAdapter, onCreateViewHolder inflates R.layout.cloud_item_about_us into a local `view` and then passes that to AboutViewHolder. onBindViewHolder copies holder.imageView into a local `imageView` only to hand it to Glide's `into`. Neither local is used anywhere else, so I can inline both: build the holder straight from the inflate call, and give Glide holder.imageView directly. Inflation still uses the adapter's context, the parent, and attachToRoot false. The Glide chain still loads imgList[position] with the same context. I'll keep the comment about Glide replacing earlier requests on a recycled view, because it still explains the bind.

This is part of a broader naming and inlining sweep. Other files get the same treatment, such as the inflater rename in ToastUtil and the local cleanups in IndexAdapter. Nothing behavioural should move, so there's no new test logic to pin down. A check that the banner still inflates and binds images per position would be enough.